The SIM layer reports outcomes as bare integers: 0 for success, 1 for failure and -1 for "no data to check". Vendor implementations, the base class and the detector helpers all repeat these literals, and the base class needs comments such as "-1: no data to detect from" to explain them. This makes the code hard to read and easy to break, for example by returning a wrong number in one vendor class. I want these outcomes to have shared names that every SIM class and helper uses. The numeric values and the existing behaviour should stay exactly as they are.

Today the multipart SMS method in BaseSim returns 1 when getSimSmsManager gives null or something that is not an ISms. It also returns 1 when sending throws, and 0 otherwise. detectSms and detectCallLog take the int from the detector helper. They throw an exception when it is -1 and set the result to false when it is 1; any other value passes. DetectorUtils.detectField starts at 1, moves to 0 on a matching value and to -1 when there is no data. hasField uses 1 and 0 the same way. Each vendor subclass (CoolPadSim, CoolPadSimV, the Samsung and ZTE variants) has its own copies of return 0 and return 1. Nothing ties these producers to the consumers except that everyone happens to agree on the numbers.

I'll introduce a small ResultCode holder with RESULT_SUCCESS, RESULT_FAIL and RESULT_NO_DATA as int constants. Every literal that carries this meaning gets replaced by the named constant. An enum is the obvious alternative, but these methods return int through ISimInterface. Several vendor paths build their results around reflective calls, and callers elsewhere may compare against the raw numbers. Changing the return type would spread well beyond naming. So the constants must keep the values 0, 1 and -1 exactly.

I need to be careful about scope. The slot and ICC-id lookups in DetectorUtils also return -1 when nothing is found, but that -1 is an invalid-id marker, not "no data to detect". Those stay as they are. Along the way I'll clean up a few nearby things: the PendingIntent casts on sentIntents.get(0) and deliveryIntents.get(0) look redundant if those lists are already typed, though that needs a check. DetectorUtils logs with a literal tag where a TAG constant would do. The explanatory comment above the -1 check becomes unnecessary once the name says the same thing. Any remaining vendor classes that return bare 0 or 1 from the SMS path should probably be converted too, so they don't drift apart.

A test should pin the constant values to 0, 1 and -1. It should check that detectSms and detectCallLog still throw on RESULT_NO_DATA, return false on RESULT_FAIL and return true on RESULT_SUCCESS. It should also check that the SMS method returns RESULT_FAIL for a null manager and when sending throws.